The drama UI tests each repeat the same setup and teardown. Every class starts the fake backend, runs the app's start-up by hand and stops the server afterwards. They also take their helpers from two places. The home-page helpers live in one class, while another class models the app's start-up with its own copy of the waits. The waits also move the main looper's clock by an unstated amount. I want one home for the app's start-up, the home's tab pages and the shared waits. The per-test boilerplate should go, so the suites stay consistent and the clock step is explicit.

The drama list tests now begin each case by starting BackendServer on port 0 and then calling DramaScreens.startApp(). They end each case in an @After that stops the server. The home-tab tests do exactly the same. The CSJ detail test goes further and inlines the whole start-up. It initialises MMKV, Utils, AdSdk with an app id, the legacy database and SdkInitManager, then stops the server in its own teardown. That makes three copies of "what start-up has done", and they can drift apart.

The helpers are split too. DramaScreens holds home(), tabs(), open(), tap(), listTexts(), texts() and waitUntil(). DramaApp models start-up and carries its own waits. The waitUntil in the list tests takes only a condition, so how far it advances the main looper each turn is hidden inside the helper. Pages like the hot-search switcher and the follow list depend on that step.

My plan is to fold the screen helpers into DramaApp. DramaApp already describes start-up, so it becomes the one place for start-up, tab pages opened through the module registry, and the waits. I'll give it a named PAGE_CLOCK duration of 50 ms as the per-turn looper step for home-page waits. Then each home-page wait says PAGE_CLOCK, and it's clear that these waits tick the clock in fixed slices. The generic view utilities, waitUntil(step, condition) and texts(), go to start.Views so non-drama tests could share them. The drama-specific ones stay on DramaApp: listTexts, open, tap, home and tabs.

Server lifecycle moves into a common base class, DramaTestBase, which each suite extends. Each setUp then calls DramaApp.startServices(). I'd rather use a base class than keep a per-class @After. Keeping the @After leaves every new suite one forgotten line away from leaking a running server into the next test. I'm assuming the base class starts and stops the server around each test, and I need to confirm that in the base class. The CSJ detail test keeps its own EllatiaManager.setBingeWatch(false) after startServices(). It keeps its single-argument DramaApp.waitUntil, since the detail screen is not a home page.

In the list tests I'll also remove a small duplication. Both search tests run the same two steps. The first searches a title and waits until it is listed. The second searches "没有这部剧" and waits until the recommend banner and a recommended title appear, then asserts the empty-data view is shown. Two private helpers, searchUntilListed and searchOfNothingRecommends, hold those steps. Each builds its wait on PAGE_CLOCK. The content view is now read from the screen's decor view each time instead of being cached in a local. The other checks stay as they are: for CSJ the found list contains "重生之星光璀璨" and not "江湖夜雨", and neither empty view is shown; for CDP "都市修仙" is absent.

The other suites need the same import and base-class changes, and every DramaScreens reference must go. I should check that nothing else still imports DramaScreens before I drop it. Behaviour must not change, so the tests themselves are the check. The same assertions about titles, empty and recommend views, hot-search hints and the follow list should pass with the shared setup. Each test should also start against a fresh server, which the base-class lifecycle has to guarantee.